The method in GnssServerService that returns the RTK device's connection status as an int uses underscore-prefixed local names (`_parcel`, `_result`). These read like generated stub code and don't match normal Java naming. Rename them to plain names for readability, with no change in behaviour.

Today the method gets `DeviceManager.rtkDevice.connectionStatus()` and obtains a scratch Parcel. It resets the Parcel's position to 0 and has the status write itself with `writeToParcel`. It then rewinds the Parcel, reads back the first int, recycles the Parcel and returns that int. The existing comments already say this relies on `writeToParcel` writing the int first. The locals are called `_parcel` and `_result`. The leading underscore is unusual for hand-written Java and makes the block look like copied stub code, so I'll rename them to `parcel` and `result`.

This is only a rename. The call order, the two `setDataPosition(0)` calls and the recycle before returning all stay the same, and so do the comments. I could also fold the separate `int result;` declaration into the assignment, but I'm keeping the change to names only so it's easy to check as behaviour-neutral. The names are local, so nothing else in the project needs to change. No new test is needed beyond making sure the method still returns the same status int.